The page-loading code puts the opening brace of the `forEach` lambdas over the MDP files and the thumbnails on a separate line from the call. That breaks the usual Kotlin style, reads as if the block might be detached from the call, and may trip formatters or linters. Both loops should follow the standard same-line brace layout.

In `loadPages`, both the loop over `StorageFileUtil.listFilesRecursive(File(pdfDir))` and the loop over `listFilesRecursive(File(thumbDir))` end the line at `.forEach` and open the lambda `{ file -> ... }` on the next line. The compiler probably still binds the block to the call as a trailing lambda. But the layout looks like a free-standing block, goes against the standard Kotlin convention, and is fragile if someone later edits or reformats the lines. I am only moving each opening brace up to follow `forEach` on the same line. The lambda bodies stay exactly as they are: the extension check, the page index taken from the file name, and the thumbnail handling.

I am not rewriting the loops as `for` statements, because that would change more than the style issue needs. No other files change alongside this one. No behaviour should change. The existing tests for page loading should pass unchanged: the same pages and thumbnails, with the same indices, for normal and inverted reading.